Several helper methods in CommonHelper are named so that they say nothing about what they do. The worst case is `doNothing`, which actually writes a script message to the debug log. Another, `enableAllFlags`, actually sets every shop tab back to showing its "new" mark. The arrow and viewport helpers have the same problem: `moveObjectTo`, `removeObjectById` and `setUiCounter` all add or remove arrows or move the viewport. Anyone reading GameState or the quest code is misled by these names. Rename them after what they do, update every caller, and leave all behaviour unchanged.

In GameState, `CommonHelper.doNothing` is called at the start and end of `loadGame` and at the top of `onSaveRequested`. Its body is a single `Log.d(TAG, message)`, and its doc comment calls it a "Script message for the log". `enableAllFlags` runs `Arrays.fill(GameState.flags, true)`, and its comment says the shop tabs all show their "new" mark again. GameState calls it on both level-up paths, near the end of `loadGame`, and while starting a new game, where an inline comment ties it to the shop slides. A reader who sees `doNothing("LOAD GAME >> SUCCESS ...")` could reasonably delete it as dead code and lose the log line.

I'm renaming in place rather than adding wrappers or deprecated aliases. These are static helpers whose callers live inside the project, so keeping the old names would only leave the misleading ones available to new code. `logScriptMessage` follows the existing doc comment. `markAllShopTabsNew` says what the flags array means, not just that it gets filled. The arrow helpers get names that match their script command comments (addarrowtoobject, deletearrowfromobjectbyname, and so on). I'm keeping the bodies exactly as they are. Even where `addArrowToObjectForTime` delegates to `deleteArrow` in a way that looks odd, any change to behaviour belongs in separate work.

The renames touch every caller. In GameState that means `loadGame`, `onSaveRequested`, the two level-up blocks and the new-game setup. Outside it, MapTaps, IFinalizeClick, ControlHelper's building install, the quest parser and block, the delayed quest events and QuestEventHandler all need updating. The comment in IFinalizeClick still says "flags are re-enabled", which is acceptable. I should still grep for any reflective or string-based lookup of the old names, such as a script dispatcher. That probably doesn't exist, since the script commands map through their own names, but it needs checking.

The compiler catches any caller I miss, so the main check is that the build succeeds. A behavioural test should pin down that after a level-up, and after `loadGame`, every entry of `GameState.flags` is true. It should also confirm that load and save still produce their log lines with the same text.